FragmentCallbackBridge, which routes payment, contact-picker and side-menu callbacks into RemitFormFragment, is hard to read and maintain. Its imports and calls lean on meaningless names like `e()`, `a(null)` and `counterpartyText`, and its interfaces sit in unrelated `sideclick` and `payment` packages. Now that the fragment and ContactsUtils use the standard AndroidX activity-result and permission APIs, the bridge should call the fragment's descriptive members and app-level interfaces, and keep its current behavior.

Right now the bridge implements PaymentListener, StringCallback and MenuListener, with the listener types imported from `sideclick` and `payment`. A picked string goes into `fragment.binding.counterpartyText` and `fragment.counterparty`. A currency selection calls `onCurrencySelected`. A right-side menu choice checks contacts permission through `fragment.e()` and launches the picker with `contactLauncher.a(null)`. RemitFormFragment now declares `pickContactLauncher` as an `ActivityResultLauncher<Void>`, and ContactsUtils no longer extends PermissionBase. So the bridge has to follow those names. It should use `getActivity()` for the host and `pickContactLauncher.launch(null)` for the picker. I also move to the `app.events` and `app.menu` interfaces, which probably means `onSideSelected` is renamed `onDialogChoice` there. I should confirm that the fragment exposes `receiverPhoneInput`, `receiverPhone` and `selectCurrency`.

I'm keeping the logic as it is rather than redesigning it. The `(Currency)` cast still throws on any other Listable. Only `MenuSide.RIGHT` acts, and the picker opens only when `checkReadContacts` returns true. When it returns false, the permission request or rationale flow runs instead. A test should check four things: a string result fills both the input and the `receiverPhone` field, a currency choice calls `selectCurrency` with `true`, a LEFT choice does nothing, and a RIGHT choice launches the picker only when the permission is granted.